The message history view reads a contact's medium straight from the contact object instead of asking the contact for it the way the rest of the contact code does. As a result, history threads can be created, looked up, retried and discarded under a medium value that differs from the one the contact actually reports. When that happens, history fails to load, retries never fire, or stale threads linger after a window closes. Every place in the history view that uses a contact's medium should get the same value the contact itself reports.

The history fragment keeps a list of `ThreadHistory` entries keyed by a medium and a contact name. It builds that key in many places: `requestMessagesByTimestamp`, `requestMessagesByTimestampSet`, the static and instance `getThread`, the setup path that calls `getOrCreateThread(medium, name)`, the window-removal listener, the history-set handler, and the online/offline listener. The same value also feeds `HistoryGet` and the `AccountManager.current.findAccount` check inside `getActiveContact`. In every one of these spots the code reads the public `medium` field on `ContactList.Contact` directly.

The contact class offers a `getMedium()` accessor, and the rest of the contact handling probably goes through it. If the accessor ever returns something other than the raw field, for example a resolved or normalised medium, then this file and everything else disagree about which medium a contact belongs to. The damage depends on where the mismatch shows up. `getOrCreateThread` could create a thread under one key while `findThread` in the remove or offline listener searches under another, so the thread is never dropped. The `retryPending` path in the online listener could also miss the parked thread, so a deferred fetch never runs. And `findAccount` in `getActiveContact` could reject an online sub-contact of a meta-contact and fall back to the wrong contact.

I could point only the obvious entry points at the accessor, but that would make things worse, because half the call sites would build keys one way and half the other. A thread created through `getThread` has to be found again by `findThread` in `onWindowRemove` and in the offline branch. So every read of the medium in this file has to switch together, including the one inside `getActiveContact` that decides which contact the key belongs to. I'm not adding a cached copy or a helper that builds keys, because going through the contact's own accessor everywhere is the smallest change that keeps the file consistent with the contact class. `name` is still read as a field, and since nothing in this task concerns it, I'm leaving it alone.

In the history-set handler, the local variables holding the medium and the name are called `contactName` and `networkName`. Those names read oddly against what they hold and deserve a separate look. For this task I only change how the medium is read there, so the value flows on to the parser exactly as before apart from the accessor.

A few edge cases matter. Meta-contacts go through `getActiveContact`, which walks `subContacts` and returns the first one that is online and has a matching account. That match now uses the accessor. Separately, the online/offline listener keys its lookup on `window.contact` when the window comes online, but on `getActiveContact(window)` when it goes offline. I'm not changing that asymmetry here, though it probably deserves its own look. If the accessor can return null for some contact, the lookups will simply find no thread, just as they would with a null field. No other file needs to change, since the accessor already exists on the contact class.

A test should cover several cases. A thread created through `getThread(window)` must be found and removed by the window-removal listener. A thread parked with `retryPending` must trigger `fetchHistory` when the window comes back online. For a meta-contact, the chosen sub-contact must be the online one whose account is found. Finally, `HistoryGet` and `findThread` must both receive exactly what `getMedium()` returns, even when that differs from the raw field.